The GiroCheckout project class is thinly documented. The class comment only explains how requests are bound to the project. The constructor, getMerchant, getId, getPassword and log have little or no Javadoc, and nothing tells a subclass author that the fields are protected. Readers have to dig through the code to learn what a project holds, what the constructor checks, and what happens when the merchant is null. I want the public surface of the project class, and the related interface creators, documented so callers understand this without reading the implementation.

Today GCProject keeps the merchant, id, password, proxy and timeout settings in protected fields. The constructor throws NullPointerException with "'password' is a mandatory field" when the password is null, and it does this before assigning any field. A null merchant is accepted, but log forwards straight to merchant.log, so that project fails later inside log. getPassword returns the stored string as is. The existing comments cover the request binding and the masking point, but the constructor parameters, the plain getters and log have no Javadoc.

I will add a summary to the class comment ahead of the existing binding paragraph. It will say the project holds the id, the password used as the hash key, and the proxy and timeout settings, and that every creator except shopping cart items binds to this project. Then I will add parameter and return Javadoc to the constructor, getters and log. I want a few short inline notes as well: the null password check runs before any assignment, so no half-built project exists; getPassword returns the same secret that keys getHash; and log throws NullPointerException when the project was built with a null merchant. I will also note that the fields are protected, so subclasses can bypass the setters. I am only describing current behaviour here, not changing it.

The Project interface needs matching comments on createToolsGetTransactionRequest, createEpcGetRequest and the EPC create method, plus a short factory line in its class comment. No behaviour changes, so tests stay as they are. A Javadoc build should probably still be checked, since the EpcGetRequest comment documents only the return value and not its parameters.